The list screens built on PaintListScreen (black list, friend list, event list, title list and others) each use different names for the same inherited members: the item-menu and main-menu hooks, the selected row, the row height, the command list and the soft keys. This makes the shared base hard to follow and easy to override wrongly. The black list screen should use the same shared names as the other screens, and behave exactly as it does now.

BlackList overrides showItemMenu and showMainMenu, reads itemHeight to place the avatar in paintMember, and in commandPointer case 14 calls perform() on GameCanvas.gameScr.cmdAddBlackList and then sets needRefresh. The other subclasses use their own names for the same things, like onOpenMenu and selectedFriend in FriendList or indexSelect, memberSelect and hList in MainEvent. I am moving all of them to one vocabulary in the base class: onSelect and onMenu for the hooks, rowHeight for the row height, selectedIndex and selectedMember for the selection, commands and layout for the command bar. iCommand's perform becomes activate, and the flag set after the block request becomes loading.

I could add the new names as aliases and keep the old ones, but two names for the same hook lead to half-migrated overrides that quietly never run. Renaming outright, with @Override on onSelect and onMenu, makes the compiler reject any subclass that still uses an old name. The logic in BlackList stays the same. It returns early on an empty vecPlayer and gives no menu for the player's own entry. On touch screens it offers only the block command under Language.menuTitle. I should check that loading has the same meaning needRefresh had in the base class, so the screen still refreshes after a block. A check should confirm that menu id 14 still sends the block request and refreshes the list. It should also confirm that avatars sit at y + rowHeight / 2 + 32.